Editing a refuel line (repostaje) loses work in two ways. If the screen is rotated while a new line is being edited, the activity starts over from the intent and builds a fresh, empty line. The user's edits then go to a second copy, so the part ends up with duplicate lines. Separately, a line's saved photo disappears if the user opens the camera and cancels, or if no camera app is installed. Rotating should keep the line being edited, and a capture that doesn't happen should leave the existing photo untouched.

Right now onPostCreate gets the AppViewModel but never reads from it. It looks only at the intent extras: with a non-zero repostaje_id it loads that line from the database, otherwise it builds a new one whose id stays null until saveDocument runs. The intent still carries repostaje_id 0 after a re-creation, even if the new line has since been saved (taking a photo calls saveDocument). So a rotated activity creates another new line and the next save inserts a duplicate. The fix is to check viewModel.repostaje first and reuse it when it survived. Otherwise it falls back to the existing id or new-line paths. I still need to confirm that the line is stored into viewModel.repostaje once it is loaded or built, or the ViewModel field stays null and nothing changes.

The photo problem has two causes. Before launching the camera, repostaje.setFoto is called with the new file path even when resolveActivity finds no camera app. That leaves a path to a file that is never written, and the next save persists it. On a cancelled capture, onActivityResult calls setFoto(null), which wipes whatever photo the line already had. Setting the path only inside the resolveActivity branch fixes the first case. For the second, clearing is wrong, and guessing the old path from memory is fragile. The previously stored value is what the database holds, since the line is probably saved before the camera starts. So on cancel I reload it with searchById(repostaje.getId()) and take its foto. The edge to check is a line with a null id at that point. I need to confirm the save really happens before launch, otherwise searchById would return nothing.

GastoActivity and DocumentacionActivity have the same onPostCreate pattern and the same camera code, so they need the same three fixes. I will update the comments in each place so they describe restoring the stored photo rather than clearing it.

A test should start a new refuel line from the part's tab, enter a quantity, take a photo, and note the stored path. Then it should recreate the activity, change the quantity, and cancel a capture. Next it removes the camera app and asks for a photo again, then goes back. It should assert there is exactly one line, that it has the new quantity, and that its photo is still the first one.